Across the activities, the local that holds the pixel height of a programmatically added FrameLayout is named `indext`. The name is unclear and suggests an index rather than a size. Readers have to work out what it means. I want it to clearly say it is the view's height, with no change in behaviour.

In PersonActivity, two places build a FrameLayout and size it with density-scaled dp. The first is a 65 dp spacer that goes into alarmFragmentLn. The second is a 20 dp block, written as 10 * 2, colored with appColor and inserted at index 0 of the view as a status-bar backdrop. In both places the pixel value is stored in `indext` and then passed as the height argument of FrameLayout.LayoutParams, next to MATCH_PARENT for the width. What the name is meant to mean is unclear, and the nearby comments already describe the value as a dp-to-px height. So calling it `height` lines the name up with how it is used.

This is a rename only. The arithmetic, the int cast and the layout calls stay exactly as they are. The same pattern is copied into AddRecords, JieShao, LoginActivity, MedicalRecords, Assistant, WorkBook, ChangeWordActivity, ImagePager, OpinionActivity and MedicalInformation, so I rename it there too for consistency. Pulling the shared block into a helper is tempting, but that is a bigger change than the naming fix needs. Behaviour is unchanged, so a compile check is enough, and there are no new tests to write.